The completion callback type passed to the VPN service binder when starting a session is named AUZ_2, which says nothing about what it does. Readers of the tests and the task plumbing cannot tell it is a remote completion callback. It should carry a descriptive name everywhere it is used.

Right now the binder's NuU call in ServiceControlTest takes an anonymous AUZ_2 whose coI2 method records "started". The same type appears in ConnectRunnable's resultCallback field and constructor, in SuspendTask's kind 14 constructor and cast, and in TaskDispatcher's opKind 15 constructor, cast and load method, which just calls coI2. The name is unclear, and it hides that this is the completion hook the service invokes. I'll rename the type to RemoteCompletionCallback. This is a pure rename, so behaviour stays as it is.

The declaring type itself, the binder's NuU signature and any other references probably need updating too, and I still need to check those. I'm leaving coI2 and NuU alone to keep the change narrow. Both ServiceControlTest and ServiceConnectTest need the new import and the new anonymous class type. Their existing assertions still pin the callback firing ("started" and the connection domain), so they confirm the rename compiles and keeps working.